The runnable that toggles between the main progress indicator and the hidden web view passes raw integers to setVisibility. Readers have to remember what 0 and 8 mean. The code should state the visibility intent plainly, with no change in behaviour, so it is easier to read and maintain.

MainToggleViewsRunnable reads a state object. When its string form equals "hide", it sets main_progress to 8 and main_web_hidden to 0. Otherwise it does the reverse. In Android those values are GONE and VISIBLE, but as bare literals they hide the intent and make it easy to mistype 4 (INVISIBLE) by accident. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. The numeric values stay identical, so behaviour does not change.

The null-state caveat noted in the comment still holds. I am not touching that condition. This is part of a broader readability pass: the fade-out runnable gets the same treatment for its setVisibility(8), and several listeners and adapters get clearer parameter names. Other uses of literal visibility values elsewhere in the project probably need a look too. A test should confirm that "hide" leaves main_progress GONE and main_web_hidden VISIBLE, and that any other state gives the reverse.